When a user binds a new phone number and the entry has leading or trailing spaces (for example from a paste), the verification code is requested for the trimmed number. The verify and bind steps, however, send the number exactly as typed. The server then sees two different numbers, and verification or binding can fail for no reason the user can see. All three steps should use the same cleaned-up number so the flow succeeds.

In ModifyPhoneAty, when the "flag" extra is "1", the code_tv handler calls getSmsVerify with mEdt1's text trimmed. The fbtn handler then calls checkSmsVerify with the raw mEdt1 text. The second step, editAccount, also passes the raw text, along with the member id and the same "bindNewAccount" type. So a number with stray whitespace gets a code sent to the trimmed value, but is checked and bound under the untrimmed value. The server probably treats these as different numbers and rejects the code. The comment above the getSmsVerify call even describes this mismatch.

The simplest consistent fix is to trim mEdt1 at both fbtn call sites, matching what the request step already does, and to update the comment so it says all three steps trim. I could stop trimming in the request step instead, but that would just move the problem, and the trimmed form is clearly the intended one. I'm leaving mEdt2, the code field, as it is here because the request step doesn't touch it. Trimming it could be worth a separate look. Other flag branches probably have the same pattern and still need a check.

A test should enter a number padded with spaces and assert that getSmsVerify, checkSmsVerify and editAccount all receive the same trimmed string.